In UserUtils, two local names mislead the reader. The parameter holding the user object in saveUserData is named SDKUser, the same as its type. The reader wrapping the file input stream is called out. Both should get names that match what they hold, with no change in behaviour.

In saveUserData the parameter is declared as SDKUser SDKUser. It is then passed to JsonUtils.toJson, and inside the method that identifier reads like the class rather than the instance. Java allows this, but it is confusing, and anyone who later adds a static call on SDKUser in that method will stumble. I am renaming the parameter to sdkUser, following the usual lowerCamel convention. Further down, the InputStreamReader built over the FileInputStream is named out. That suggests an output stream, even though it is plainly a reader that feeds the BufferedReader data. I am renaming it to reader.

Both names are local to their methods, so no caller and no method signature outside this file is affected. Parameter names don't take part in Java overload resolution or call sites. Nothing here needs a new test. Compiling the project and confirming that saving and reading a user file behaves as before is enough.